The Make Now grill picker crashes when Android recreates it, for example after a rotation or when the app comes back after its process was killed. The fragment takes its recipe ID and preheat info only through constructor parameters, and the fragment manager cannot rebuild it that way. It should survive recreation and still know which recipe and preheat info it was opened with. Callers should be able to keep creating it with the recipe ID and preheat info as they do today.

Right now MakeNowGrillFragment declares a primary constructor with two required strings, makeNowRecipeId and makeNowPreHeatInfo, held as private vals. When the fragment manager restores state, it builds fragments through a no-argument constructor. There is none here, so restoration fails, and even with one the two values would be gone because they live only in fields. The usual fix is to keep the values in the fragment's arguments bundle, which the framework saves and restores for us. I considered a static newInstance factory, but that means touching every call site. Instead I make the primary constructor empty and add a secondary constructor with the same two strings that fills arguments using bundleOf. Existing callers keep compiling unchanged.

The two properties become getters that read from requireArguments(), using private keys in the companion object. They default to an empty string, so a bundle that somehow lacks a key gives "" and not null. requireArguments() throws if the getters are read before arguments are set. With either constructor that can't happen, because the empty one is only used by the framework, which restores the saved bundle. The KDoc should say the values now live in arguments. A test should create the fragment with the two-string constructor, recreate it (for example with FragmentScenario's recreate), and check that both values read back the same. Ideally it also checks that the no-argument path doesn't throw.